The self-diagnosis core and several screens read protobuf result codes through an unclear helper, `com.squareup.wire.ac` and its method `a`. Code that checks `resHead.rcode` with a default should use the readable Wire library API, so that these checks are easy to understand and keep up.

In SelfDiagnosisCore, the case 134 branch parses a ResGetSymptomList and calls `ac.a(res.resHead.rcode, 1)`. A result of 0 dispatches "onSymptomList". Anything else goes to onError. The helper returns the field value, or the given default when the field is null. Its name says nothing, so a reader can't tell that a missing rcode counts as failure here, because the default is 1. Wire's public `Wire.get(value, default)` does the same thing under a readable name. I swap the import and the call and keep the default of 1, so a null rcode still goes to onError.

The same `ac.a` pattern appears in the crowd, symptom, department, illness, doctor-detail, search and upload-token code. All of those call sites change together and each keeps its own default. The one exception is the doctor homepage, which defaults to 0, so a missing rcode there still counts as success. A test should feed this branch a null rcode and check that onError fires. A second test should feed rcode 0 and check that the symptom list is dispatched.